The projector's entry-point names mislead readers. The per-moment method is called as if it merely computes something synchronously, yet it is the gated publishing path. The reset method sounds as if it only drops the current track, when it also forgets the last one. I want names that say what each call does, so callers read correctly.

Today `projectSynchronous` recomputes the whole display state for one moment. It publishes only when the gate and the store accept the snapshot and playback is running. Its callers are the bridge-state handler, for the "loading"/"no_lyrics" and "ready" branches, and the periodic job block. All of them use it as "push this snapshot out if allowed", so a name that centres on publishing fits better than one about synchronous projection. `clearTrack` calls `cancelTrackJob` and then nulls `lastTrack`. Its doc already stresses that it does more than `cancelTrackJob`, so I'm renaming it to say it resets everything. I'm renaming rather than adding wrappers because keeping two names for one behaviour would invite the same confusion. I'm also rewording the paused-snapshot comment into two sentences so that "publishes nothing" and the brief pause/resume state read separately.

Behaviour must not change. Every call site has to move: the three `clearTrack` uses and two `projectSynchronous` uses in `BridgeStateHandler`, and the one in `PeriodicJobBlock`. Any other callers in the project still need a search. A test should pin down that the reset still cancels the track job and forgets the last track, and that the null-state path still runs cancelLoad, reset, startRefresh and startLyricsJob in that order.